The "my records" map panel fragment does not build. It imports refresh-layout listener and API types that do not resolve. It drives the refresh layout through single-letter methods whose meaning is unclear. It reads view-binding fields and helper methods (toasts, count formatting, distance checks, dialogs) under names that do not match the rest of the project. I want it to compile against the real pull-to-refresh library and the project's actual helper and layout names, with the same behaviour as today: paging, pull-to-refresh, sorting, delete, and the distance and butler gating. Sibling list fragments need the same treatment.

Right now MyMapRecordFragment sets up its list through calls like d0(true), G(header), r(footer), j(false), e0(false), Z(...), Q(...) and B(). It checks state with J() and p(). After a page loads it calls M(), H(), r0(...), y() and g(). It imports OnRefreshListener, LoadMoreListener and RefreshLayout from bare "listener" and "api" packages. None of this reads as the SmartRefreshLayout API, and those imports probably do not resolve. The sibling fragments are moving to com.scwang.smart.refresh.layout types with named methods, so I am doing the same here.

I map each call by how it is used. The first five setup calls become setEnableRefresh, setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(false), which is the same order as in DiaryCommentReplyFragment and NoteMessageFragment. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, and their onRefresh and onLoadMore bodies stay as they are. B() starts the first load and re-runs after a sort change, so it is autoRefresh. In the scroll listener, J() and p() become isRefreshing and isLoading, and o0() becomes autoLoadMore.

The result handling in onRecordsLoaded is where a mistake would actually hurt. On page 1 the code should finishRefresh, resetNoMoreData and setEnableLoadMore(true). On an empty later page it rolls page back by one, then calls finishLoadMoreWithNoMoreData and setEnableLoadMore(false). Otherwise it appends and calls finishLoadMore. If I swapped any of these, the spinner would hang or load-more would stay disabled after a refresh.

I am deliberately not restructuring anything else. The nested isRefreshing check inside the scroll listener is redundant, but it is harmless, so I keep the logic as it is and limit the change to names.

The rest of the file also has to line up with real names. The binding fields become mapRecordTitleText, refreshLayout, mapRecordList, mapRecordCancelIcon, butlerChatExpandIcon, sortIcon, mapRecordTitleIcon and mapRecordCard. I still need to check the layout XML to confirm that these IDs exist and that each one is the view the old code meant. The card gets the animated percent height and swallows clicks, and the title icon now takes the collapse click that maskView used to take. The helper calls change as well:
- ToastHelper.show becomes showShortToast, and showError becomes showLongToast.
- CountFormatter.format becomes formatCount.
- DistanceUtil.isInRange becomes isWithinDistance, matching NoteMessageFragment, with the same 150.0 argument.
- SimiverseCommonDialog.show becomes show6.
- SimiversePayDialog.show becomes obtain.

The adapter hook setRecordBoundListener becomes setOnItemLongClickListener, which is the name DiaryCommentReplyFragment uses. The handler body, including the lastLocation null guard, does not change. Other fragments using the same obscure calls need the same pass.

To test this, the first bar is that the module compiles. After that, the behaviour worth pinning down is the following:
- Opening the fragment triggers a page-1 load.
- Pull-to-refresh resets page to 1 and re-enables load-more after an earlier end-of-list.
- Scrolling down to within two rows of the end triggers exactly one load-more, and only when the layout is neither refreshing nor loading.
- An empty later page leaves page unchanged and shows the no-more-data footer.
- An empty first page shows the "暂无数据" toast.
- Sorting by distance with no location shows the toast and keeps the current list.
- A successful delete decrements the title count.